The car class still refers to older names for several things it uses from elsewhere: the per-vehicle stat tables, the track segment's span, the game's item-drop call and the vehicle sprite sheet. Other classes are moving to a single shared data holder and clearer member names, so the car code needs to follow, or the project will not build. Nothing about how the car behaves should change. Speed, acceleration, nitro decay, segment advancing and lap wrap, the drop sequence and every sprite offset must stay exactly as they are.

Right now the car reads its per-type tables (gearTable, speedTable, boostTable) from CarStats. It checks trackLap against game.track.segments[segmentIndex].length. It calls game.setPickup during its state machine and draws from game.game.carSprites. Elsewhere the shared static state is being gathered into GameData: input flags that used to live on Globals go there, and GameScreen already writes GameData.actionFlag. A few members are also being renamed for clarity, so the old names this class uses will stop resolving. I need to point every one of them at its new name and leave the logic alone.

The segment field is the one I most want renamed. In the advance check, segments[segmentIndex].length is a per-segment field, but a few characters later segments.length is the array size. Calling the segment's field distance removes that visual clash. I'll update both the comparison and the wrap subtraction, which reads the last segment's span. The check stays a strict greater-than. The index still moves at most one step per update, and trackLap still drops only when the index wraps to 0. The array-size uses of segments.length must stay as they are. They are not the renamed field, and a careless search-and-replace would break them.

For the tables I'm switching CarStats to GameData rather than keeping a thin forwarding class. Moving them into one holder is the point of the wider change, and a leftover alias would just keep two names alive. The arithmetic stays identical. maxSpeed is 240 times the gear value plus 1320. accelDivisor is 180 minus 20 times the speed value. Nitro takes maxSpeed divided by (120 minus 20 times boost) off speed and clamps it at 0. The existing comments about boost not being 6 and speed staying below 9 still apply, and I'll keep them.

Next, setPickup becomes dropPickup, because the car is dropping an item at each step. States 3, 4 and 5 pass 1, 0 and 1, each with stateTimer set to 16 and steer cleared, and that sequence must survive untouched. The sprite field becomes selectedVehicleImage. GameScreen is also moving its action-preview draws from actionFrame to selectedVehicleImage, so carSprites and actionFrame were probably the same image under two names. I should confirm that where the field is declared, so the car doesn't end up drawing the wrong sheet. Every clip rectangle and source offset stays the same: the flash frames at width shifted left by 2, the 45-pixel animFrame rows, and the 12-tick three-row cycle.

Other parts have to move with this. The segment class needs its field renamed, the game class needs the renamed drop method, and GameData needs to hold the three tables. The old CarStats and Globals references have to be gone from every caller, so I'll search the whole project for leftovers. The compiler will catch most of them, but not a stale copy of a class that still compiles on its own.

A test should pin down behavior, not names. Run a car past a segment boundary and over the final segment, then check that segmentIndex returns to 0 and trackLap drops by exactly the last segment's span. For gear 1 and speed 1, check that maxSpeed comes out at 1560 and accelDivisor at 160. Walk the state machine through states 3 to 6 and record the drop values, expecting 1, 0, 1 in that order. Finally, check that nitro never takes speed below 0.